The drawing code for object types 28, 29 and 30 in MenuCanvas is hard to read and partly misleading. Each direction branch copies the sprite and the angle into throwaway locals before making one call. In the type-29 and type-30 blocks, a variable named for frames holds action numbers or roll angles, and one named for actions holds frame numbers. I want these blocks rewritten so each call reads directly and every name matches what it holds. Drawing must stay exactly the same: the same rolls, yaws, actions, frames and counter resets.

The type-28 block switches on objects[index][8]. Modes 1, 3, 4 and 5 set gaugeSprite's roll from the first nonzero direction sign, checking [10] before [11]. Modes 3, 4 and 5 add or subtract [14] times 128. When the counter [7] is above gaugeLoopTicks they reset it to 0, then show action 33 at frame [7]. Mode 2 plays action 31 backwards, seeking gaugeReverseTicks minus [7]. Type 29 does the same with meterSprite and yaw, using actions 29 and 28. Type 30 picks a roll for comboSprite from pairs of direction signs, adding [9] times 205 in the mixed-sign cases. All of this is correct. The problem is how it is written.

Nearly every branch loads gaugeSprite or meterSprite into a local like figure2 or figure1, puts a constant into angle or angleBase, builds the sum, and only then makes one call. objectRows exists only to hold PlatformerEngine.objects for a single store. In case 29 the names are swapped: frame holds the action number (29 or 28) passed to getActionTable, and action holds the frame passed to seekFrame. In case 30, frame holds a roll angle and action holds a roll base. Anyone changing these blocks is likely to get the names wrong.

My plan is to inline each throwaway into its one call. That gives calls like gaugeSprite.setAnimRoll(3072 - objects[index][14] * 128), gaugeSprite.seekFrame(gaugeReverseTicks - objects[index][7]) and a direct PlatformerEngine.objects[index][7] = 0. I keep the locals that still matter. In case 29 the value fed to getActionTable becomes action, and the seekFrame argument is inlined. In case 30, frame becomes roll and the inner action becomes rollBase. I leave the `figure` locals alone. They carry a value into the shared setAction and setAnimRoll calls after the switch or the labelled skip block, so removing them would mean restructuring that control flow. That is a bigger change with more risk.

I need to make sure inlining keeps the same meaning. The receiver is a field read either way, and the argument is evaluated after it, as before. Expressions like -objects[index][14] * 128 keep their precedence: the minus applies to the array element, then the product is taken. Any overflow is unchanged because the arithmetic is the same int arithmetic. The branches that set nothing still set nothing. So in case 28 a zero [10] and [11] leaves the previous roll, and in case 29 mode 0 or 2 a zero [10] leaves the previous yaw. The early `break skip` in case 30 still skips setAnimRoll, so comboSprite keeps the last object's roll. The comments that explain these shared-sprite effects stay with the code they describe.

Nothing outside these three cases needs to change. The locals are declared inside the case blocks, so removing them affects nothing else. I still need to check that no later code in the method reads the removed names, and that the file compiles without unused-variable warnings.

A test should fix the observable results before and after the rewrite. For type 28 mode 3, [10] > 0 with [14] = 3 should give roll 2688. For mode 2, gaugeReverseTicks = 20 with a counter of 5 should seek frame 15. For type 30, a case that falls through to base 1024 with [9] = 2 should give 1434. A counter above the loop limit should reset to 0 and show frame 0. An all-zero direction should leave the shared sprite's previous roll or yaw. For type 29, the test should confirm that getActionTable still gets 29 or 28 and that seekFrame still gets the counter, since those are the two values whose names are being swapped.